The callback type that LoadingAndRetryManager takes has a name, GetPingCoroutine, that says nothing about its purpose. It receives the loading and retry views once they are inflated, and it is no coroutine. It should carry a name that describes that role, so callers and readers are not misled.

LoadingAndRetryManager's private constructor and both static create overloads accept a GetPingCoroutine. That abstract class's own doc comment calls it the callback of LoadingAndRetryManager. It hands the caller the loading and retry views so the retry button can be wired. The name has nothing to do with pinging or coroutines, and it is unclear why it was chosen. I'm renaming the class to LoadingCallback and moving it into a file of that name in the same loading package. I'm not adding an alias or a deprecated subclass under the old name. Every use is inside the project, so a plain rename is clean.

This is a pure rename, and the manager's behaviour and method bodies stay the same. Everything that names the type has to follow. That means the three signatures here, the import in BaseFragment along with its anonymous subclass in setLoading, and LoadingRetryCallback, which extends it. I should search the project for any other reference to GetPingCoroutine, including strings or reflection. A successful build is the main check. No behavioural test is needed beyond the existing ones still passing.